The view binding classes look up their child view IDs through a nested `ViewIds` holder on `R`. Some classes import it and others write `R.ViewIds`. That holder is not where Android resource IDs normally live, and code that depends on it breaks or drifts once the resource class looks like the standard one. ItemDonationEmptyStateBinding and its sibling bindings should resolve each child ID by the standard resource name. Behaviour must not change: the same views are looked up in the same order, and the same missing-view reporting happens when one of them is absent.

Right now bind() in ItemDonationEmptyStateBinding imports `com.ixvotix.apps.R.ViewIds` and assigns `id = ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. The lookups sit in a labelled block, `missingId`. The first null result breaks out with `id` still set to that view's ID, so the earliest missing view in field order gets reported. The lookups are btnSendGift, the three guidelines, ivDonation, tvDescription, tvDonationTitle (bound to the field titleText) and viewDivider. The only thing wrong is where the IDs come from. They should be the plain `R.id` constants, which is where resource IDs for layout children are normally generated.

The fix is to resolve every ID through `R.id` and drop the `ViewIds` import, keeping the existing `com.ixvotix.apps.R` import. One alternative is to keep the nested import and make it point at `R.id`, but that keeps a nonstandard indirection alive. Using `R.id.<name>` directly matches the form the sibling bindings are switching to: ComponentButtonOnBottomBarBinding, ItemBlockUserDetailBinding, LayoutChangeViewItemDialogBinding and ItemDonationListBinding all move from `ViewIds`/`R.ViewIds` to `R.id`. ItemDonationListBinding also needs its `o2.ViewBinding`/`o2.ViewBindings` imports replaced with the `androidx.viewbinding` ones. Any other binding still using `ViewIds` probably needs the same treatment, and I should search the project for remaining references.

The lookup order, the null checks and the field names stay exactly as they are. That matters because the reported ID depends on the order. The titleText/tvDonationTitle mismatch is intentional and remains. A test should inflate the layout and check that bind() succeeds with every field populated. A second test should remove a guideline, or some other view, and check that the exception names that view's resource. If two views are missing, the one earlier in field order should be named.